The audio recorder and its state callback currently live in the app's web package. Several activities use them for dubbing, preview and exercise-record playback. The recorder is general-purpose and should belong to the shared core library, so other modules can reuse it without depending on app web code. These screens need to move over to the library version. Playback must still stop correctly when a screen is left or destroyed.

DubbingListActivity imports AudioRecorder and AudioStateCallback from com.galnerex.caidou.common.web. It calls mAudioRecorder.onPlay(false, null) in three places: when a new item is selected, in one branch of a switch, and in onDestroy before unregist(this). The onDestroy comment notes that the recorder instance is shared. I am pointing the imports at com.ixnevel.corelib.core instead. The library's AudioRecorder probably overloads onPlay with a second parameter of another reference type next to String. That would make a bare null ambiguous and stop the build. So I cast the argument to String at each call site, which keeps the string-path overload that was called before. I am not renaming the method or adding a dedicated stop method, because the other callers use the same (String) null form and I want the usage consistent.

The same edits apply to DubbingPreviewListActivity and ExerciseRecordActivity, including the onStop call in the latter. The remaining dependents still need a check so none is left on the old web package, and I have to confirm whether the old classes get removed. Testing should cover three things: leaving each screen during playback stops audio, unregist still detaches the callback, and switching dubbing items stops the previous clip. Whatever null-path handling the library's onPlay does for the String overload is the behaviour these calls will now rely on.